When a user logs out and then signs in again in the same app process, the new sign-in does not sync their data the way the first sign-in after a fresh launch does. Their chats and other data can come back missing or stale. Every sign-in should bring the account's data in fully, whether or not the app was restarted.

The logout routine in Util tears down the session: it unsubscribes from Pubnub, sets AppPreferences' logged-in flag to false and logs out of Facebook's LoginManager. It never resets whatever decides that a sign-in should sync the user's data. BaseActivity keeps that decision in a static syncPending flag. It is probably set once per process and cleared after the first sync, so a second sign-in in the same process skips the sync. The simplest fix is to set BaseActivity.syncPending back to true during logout. That puts the process back in the state of a fresh launch, and I don't have to work out which activity the next sign-in will land on.

I still need to check how BaseActivity declares syncPending. It has to be reachable as a static field from Java, for example through @JvmField if BaseActivity is Kotlin, and any companion or lateinit detail needs a look. The logout test should pin down the behaviour. Ann receives chats from Bob and Cy, her chats tab lists both, and she logs out. After signing back in without a process restart, her chats tab should list them again. For that the finished MainActivity has to be destroyed as it would be on a device, so its dashboard ends.